The house-operation screens (object, tax, condition) launch the next step and match its result using a hard-coded request code, 9999, repeated in each activity. The magic number is easy to mistype or let drift between the launch and the result check, which would silently drop a returned property. Every screen should use one shared, named request code.

Right now each screen in the flow writes the literal 9999 twice: once in startActivityForResult and once in the requestCode check in onActivityResult. The condition screen starts the result screen and then replaces houseProperty with the HOUSE_PROPERTY extra that comes back. The object and tax screens do the same with the next step in the flow. Comments beside each call explain that the number must match the check. Nothing in the code ties the two literals together, so one edit could break the handoff and nothing would flag it. I'll point every launch and check at the shared constant HouseOperationBasicActivity.REQUEST_NEXT. That class probably already defines REQUEST_NEXT, or gets it at the same time, and I still need to confirm its value is 9999. If it isn't, the behaviour changes, and anything else that still passes 9999 in this flow would stop matching.

I'll also reword the comments so they name the constant rather than the number. The RESULT_OK checks and the extra keys stay the same. A test should check that after the next screen finishes with RESULT_OK, each activity's onActivityResult still replaces its property object with the returned one.